Throughout the configuration-editing module and its siblings, the code wraps module constants in explicit `(PyObject)` casts before calling methods on them, for example `((PyObject) _6).__neg__()` wherever a -1 failure result is built or tested. These casts add nothing, make long condition lines harder to read and review, and hide the real logic around the -1 sentinel. I want the constants used directly wherever that cast appears. Behaviour must not change: every -1 return and comparison, the port string formatting and the underscore check on the SID must work exactly as they do now.

The -1 sentinel runs through the whole file. `validOracleHome`, `getValidDatadirectory`, `validateNLSLanguage`, `updateFields`, `isModified`, `saveSetup` and `isSelectedModified` either return it or have their results tested against it. Each time, the value is spelled `((PyObject) _6).__neg__()`. The same cast also wraps `_62` before `_mod` formats the default listener port, and `_63` before `_in` checks the SID text on Windows NT. The neighbouring modules (`queryOpt`, `dbcreateSample`, `dbdrop`) use the same pattern with `ONE`, `_2`, `_3`, `_33`, `_34` and `_35`, so this should be one consistent cleanup across all of them rather than a single file.

The cast is an upcast that does no work. `__neg__`, `_mod`, `_in` and `_eq` are all `PyObject` methods, and the constants are probably declared as `PyObject` or a subclass such as `PyInteger` or `PyString`. The cast therefore changes nothing at runtime, because dispatch is virtual anyway. What it does cost is readability: conditions like `frame.getlocal(0).invoke("saveSetup")._eq(((PyObject) _6).__neg__())` become awkward to read and easy to mistype when edited. Before removing it I still need to check each constant's declared type. If any of them were declared as `Object`, the method calls would stop compiling without the cast.

I considered a larger refactor, such as a single named -1 constant in place of the repeated `_6.__neg__()`. That would touch the meaning of many lines and mix a cleanup with a design decision. Dropping the cast and leaving every expression otherwise as it is keeps the edit mechanical and easy to check: the same receiver, method and arguments are used everywhere.

Overload resolution is the one subtle edge case. Removing an upcast changes the static type of the receiver, not of the arguments, so Java still looks for `_mod(PyObject)`, `_in(PyObject)` and `__neg__()`. A problem would arise only if a subclass declared an overload with a more specific parameter type that the call now matched. I expect none of these calls to pick a different method, but the constant types are worth confirming. The `_62._mod(...)` port formatting and the `_63._in(...)` underscore test deserve the closest look, since they are not the -1 pattern.

The places where this matters for behaviour are the early returns and cursor handling. After `updateFields` fails, every caller still puts the parent frame's cursor back to the default. `saveSetup` is still reached only when `isModified` equals -1. The last-index computation `frame.getlocal(3).__getitem__(_6.__neg__())._add(_6)` still reads the final element. Nothing in the control flow moves. Only the receiver expression gets shorter. The other modules change in the same way and need the same checks.

Tests for this are mostly about compiling and keeping behaviour the same. The project must build with no new warnings. Validation failures must still return -1 and refocus the right field (dbsid, dbhomedir, dbDataDirVal, nlslang). The default port must still become its decimal string. A SID containing "_" must still be rejected on Windows NT. A failed `updateFields` must leave the dialog open with the default cursor restored. Exercising those paths before and after should show identical results.